The OAID helper reads the "privacy" consent flag and saves the OAID through an import of net.syravo.common_lib.utils.SP that probably does not resolve cleanly. The rest of the app is also moving to one preferences store. The helper should read consent from, and save the OAID to, that same store. Otherwise consent given elsewhere may go unseen here, or the OAID may land where other code never reads it.

Right now OAIDHelper imports net.syravo.common_lib.utils.SP and calls SP.SharedPrefs.getInstance() in three places. The first is the privacy gate in getDeviceIdsbyCertificate, where a missing flag counts as false and nothing is requested. The other two store "oaid" and then call activateEvent: once from the advertising-id callback and once from the path where the OAID is non-empty. Kotlin can't import a bare package, so that reference is probably broken or ambiguous. MyApplication and RoomManager are switching from SP.SP and SPUtils to the single SharedPrefs class in the net.syravo.common_lib.utils.SP package. This helper needs to target that class as well, so the consent flag MyApplication checks is the one it checks too.

I'll import net.syravo.common_lib.utils.SP.SharedPrefs directly and call SharedPrefs.getInstance(). I won't keep a package-qualified form, which reads as if SP were a class. The new class has getBoolean(key, defValue) and putString, so the calls and keys stay the same. getInstance() builds from BaseApplication.getAppContext(), so that context still needs a look: it must be ready before OAID work starts. Any other callers of the old SP or SPUtils still need to be checked. A test should cover three cases. With "privacy" unset or false, no request is made. With it true, a non-empty OAID is stored under "oaid" and activateEvent is triggered. An empty OAID stores nothing.